The coupon screen data model uses property names that no longer describe what they hold. Examples are a "previously downloaded" flag that actually decides whether to show the coupon, a generic discount string, and title and description fields whose names do not match their purpose in the UI. The same naming drift appears in other CMS-backed UI models across the patient feature, such as the wear timer and reminder models. The coupon data model's fields should be renamed to say plainly what each one represents, such as the shop-now button label, the toast message, and the terms-and-conditions dates, so that the screens consuming them are easier to read and maintain.

CouponCodeScreenUseCase builds a CouponCodeUiDataContent from values in shared preferences and from localized strings, then emits it. It reads "coupon_code", "expiry", "start_date" and "discount", with absent keys falling back to empty strings. It derives formatted dates, a terms-and-conditions body, labels for the home page and coupon card, and a few localized titles. The logic is fine. The problem is the names it assigns into. isCouponCodePreviouslyDownloaded holds the value of shouldShowCouponCode. couponMeTitle and getTermsAndConditionsTitle read like functions or vague labels. couponCodeCopiedDescription is really the toast shown after copying. Anyone wiring the UI has to look up each string resource to know what a field is for.

I am renaming the fields on CouponCodeUiDataContent itself rather than adding a mapping layer or aliases. A mapping layer would keep two vocabularies alive, and the model is a plain data holder that is probably only constructed here. The new names follow where each value ends up. expiryDateTermsCondition and startDateTermsCondition hold the formatted dates used in the terms. expiryDateCouponCard is the card's expiry line. shopNowBtnLabel, homePageCouponText, couponTextLabel, termsConditionText, couponCodeDescription and toastMessage are the UI strings. couponCode, expiryDate, startDate, couponShortDescription and card keep their names. The values and the expressions computing them do not change, including the repeated getExpiryDateTime and getStartDateTime calls feeding getTermsAndConditions. So the empty-key behaviour stays the same: empty dates still give empty date-time fields and an expiry line with an empty date.

Since this is a rename, every reader of the old property names has to move too. That includes the data class declaration and the composables that render the coupon card, the coupon screen and the copy toast. PatientHomeViewModel is to import CouponCodeUiDataContent, and any previews or fakes that build the class need checking as well. The same cleanup applies to WearTimerCardDataModel and ReminderBottomSheetUIModel in WearTimerCMSDataUseCase, whose prefixed names become short ones like header, minutes, confirm, snooze, hours and dailyGoal. Those need their consumers updated in the same pass, or the build breaks.

Compilation catches most of the risk, because named arguments fail on any missed rename. A test for the use case should still check the mapping. It should seed the preference keys, collect the emitted value, and assert that shouldShowCouponCode reflects the input flag. It should assert that couponDiscountPercentage equals the stored discount and that toastMessage, termsConditionText and shopNowBtnLabel come from their string resources. A second case with all keys absent should confirm the empty-string fallbacks still hold.